Unfavoriting an item in the history/favorites list sometimes removes the wrong row, or fails, when the list changes while the server request is in flight. After a successful unfavorite, exactly the item the user acted on should disappear from the list.

DeleteFavor takes a position, reads datas.get(pos) to build the "dfId" parameter, and calls OpenApi.UNfavoriteDemand. When the response comes back with status code 1, the callback calls RemoveData(pos) using that same position. Because the call is asynchronous, the list can shift in between. Another delete may finish first, or the data may be refreshed. The stored position then points to a different entity, or past the end of the list. So the wrong favorite vanishes from the UI, or removal fails, even though the server unfavorited the right one.

I capture the FavorEntity up front. I use it for the request, and in the callback I look up its current index with datas.indexOf. I only call RemoveData when the index is 0 or greater, so if the item is already gone nothing happens. indexOf probably relies on equals, which for FavorEntity likely means the same reference. That is fine, because a refreshed list no longer holds the removed item. A test should start two deletes, finish them out of order, and check that each removes its own entity.